The expandable loan card item, which shows one loan with a lazily built detail child and an expanded flag, is still written against an adapter API whose types and methods have unclear short names (a_2, l_2, g_2, b_2.e_2, and methods such as x, b, i, v, m, e). It also imports ApiError, LoanActionListener and LoanDetailItem2 from packages the rest of the app is moving away from. The screens and sibling loan items now use the readable list-adapter API and the shared packages, so this card needs to fit them again. Callers also need to read the card's detail children and set its title and subtitle.

Right now ExpandableLoanItem extends a_2 and implements l_2 and g_2. Its holder extends b_2.e_2. Every callback it overrides has an unclear one-letter name. x builds the ViewHolder. b returns R.layout.loan_card and i returns R.id.my_loans_id. v returns false for auto-expanding, and m sets the expanded flag through setExpandedFlag. e returns the children list. In the holder, b binds and e unbinds. buildChildren returns a List of l_2 that holds a single LoanDetailItem2 built with the cached resources. The imports for ApiError, LoanActionListener and LoanDetailItem2 still point at app.core.common packages.

The need comes from the classes around this one. LoanActivity now holds a FastItemAdapter of IItem. LoanEMIItem and LoanNormalItem now override getType, getLayoutRes and getViewHolder, and their holders extend FastAdapter.ViewHolder. LoanDetailItem2 and LoanActionListener are imported from app.shared.common.ui.view, and ApiError from shared.app.core.data.remote.model. This card is the parent whose sub-items are LoanDetailItem2 instances, so it has to speak the same API. Otherwise it no longer compiles as an expandable item in that adapter.

My plan is to make the class extend AbstractItem and implement IItem and IExpandable, with a holder that extends FastAdapter.ViewHolder. I will override the real names directly: getViewHolder, getLayoutRes, getType, isAutoExpanding, withIsExpanded, getSubItems, bindView and unbindView. I could instead keep the old short-named methods and add forwarding overrides beside them, but that leaves two names for every callback, and the old base types are exactly what is being dropped. The bodies stay as they are. The layout and type ids are unchanged, isAutoExpanding still returns false, withIsExpanded still returns this through setExpandedFlag, and unbindView stays empty. bindView keeps caching resources before anything that can reach buildChildren, because buildChildren reads them.

IExpandable also wants a way to set sub-items, so withSubItems will just delegate to setChildren. The list stays raw for the same reason as before: buildChildren now produces a List of IItem, and that has to go into the field that getSubItems returns as a List of LoanDetailItem2. Only LoanDetailItem2 elements should ever go in, and buildChildren already ensures that by always producing exactly one. I will also add getChildren, which returns the same list as getSubItems, and setLabels, which delegates to setTitles, so callers have plain names for reading the children and setting title and subtitle without new state. I will update the javadoc on setChildren so it mentions IItem rather than l_2.

There are a few edge cases. The children field stays null until a bind sees isServiceCalled or a details fetch succeeds, so getSubItems and getChildren can both return null before then. Callers should probably handle that. buildChildren passes getResources(), which is null if no bind has run yet. The fix keeps the existing ordering in bindView and does not change that. withSubItems accepts any raw list, so passing anything other than LoanDetailItem2 would only fail later, when getSubItems is read as that type.

Tests should pin down that getLayoutRes returns R.layout.loan_card, getType returns R.id.my_loans_id, and isAutoExpanding is false. getViewHolder should return this class's ViewHolder. withIsExpanded and withSubItems should both return the same item, with the flag or children applied. getChildren and getSubItems should return the same list, and setLabels should behave like setTitles. An adapter-level test could also check that expanding the card in the activity's FastItemAdapter shows the single LoanDetailItem2 child.